The mosaic editor's callback names say little about what they do. `onChange` removes an area, `onUpdate` replaces the selected area, `onSegmentHit` selects one and `onDone` marks the end of an edit gesture. The photo parameter is called `transformedBitmap` even though it is the generated preview. The class that re-runs the editor after a recomposition restart also stores the preview-stale flag under the name `showUI`. Anyone reading the editor, its interaction layer or the tap handling has to guess what each callback means. I want names that match the behaviour, used the same way everywhere the editor is wired up.

`MosaicEditor` takes a bitmap, an optional preview bitmap, the list of areas, the selected index, a preview-stale flag, four callbacks and a modifier. `MosaicCanvasContent` holds copies of all of these and, when the scope restarts, calls `MosaicEditor` again with the force bit set. Its fields reuse the old vague names. One of them is also plainly wrong: the slot that carries `isPreviewStale` is called `$showUI`. `showUI` is a separate concept in `InteractionLayer`, where it is passed as the negation of the dragging state. A reader of this class could reasonably assume the editor's canvas receives the toolbar-visibility flag, and it does not.

I'm renaming by meaning rather than adding comments. `transformedBitmap` becomes `previewBitmap`, which matches `state.previewBitmap` at the call site. `showUI` becomes `isPreviewStale`. The callbacks become `onRemoveArea`, `onEditEnd`, `onSelectArea` and `onAreaChange`. The same names have to carry through to `InteractionLayer` and its remembered states. They also apply to the toolbar restart class, where `onSegmentDrag` becomes `onDraggingChange` to match the existing parameter, and to the tap handler's delegate fields and its doc comment. The editor's KDoc and the named arguments in the editor body lambda need the same update. The tap handler's doc is worth fixing on its own: it currently says a corner tap calls `onUpdate`, but the callback that fires is the remover.

The main risk is argument order. The restart classes call `MosaicEditor` and `InteractionLayer` positionally. A rename must not reorder fields, or a `Function1` taking an index could silently land in a slot that expects a `Cell`-taking function. Both callbacks are typed as raw `Function1` here, so the compiler would not catch that. I'll keep every position exactly as it is and change only identifiers. The changed and default flag handling stays untouched.

A test should pin down the behaviour end to end. A corner tap with more than one area removes the selected area, and a tap elsewhere selects the topmost area under it. A drag replaces the selected area and then reports the end of the edit. A restarted `MosaicEditor` should get the preview-stale flag in the right position, not a UI-visibility value.